The octave state and the three action buttons in Activity5 have names that hide what they do. The current octave (2–7) sits in a field called poz. The compose, play and stop buttons are held in locals named mouse_tyaku, mouse_save and mouse_load, which suggest saving and loading rather than playback. The rest button's handler also formats the octave into a string and throws the result away. Anyone reading the note-entry code gets misled. I want the names to say what they hold, the dead work gone, and the behaviour unchanged.

At present the octave the user picks is stored in a byte field called poz, and its only comment is a Japanese note that it holds the current octave from 2 to 7. Each octave button (no2 through no7) clears the highlights with octlabelclear, sets poz, and turns its own label red. Every note button then formats poz with "%d", takes the first byte of the result, and writes it into celm[cela][0] next to the note letter. saisyo resets poz to 5. The compose, start and pause buttons are found by id and kept in locals named mouse_tyaku, mouse_save and mouse_load. Nothing about them matches their jobs, and the file's own comment already has to explain that they are compose, playback and stop.

The problem is readability, not behaviour. poz reads like "position", and that is easy to confuse with cela and the page and position variables nearby. mouse_save and mouse_load suggest persistence, but one starts playback through mp9 and the other pauses and stops. I'm renaming the field to octave and the buttons to composeButton, playButton and stopButton. That makes the click handlers self-describing, so the explanatory comment only has to point out that these are the same views as pstrm5disp, pstrm6disp and pstrm7disp.

I'm keeping this a straight rename and not restructuring the note handlers. The repeated format-then-getBytes pattern invites collapsing into a helper, or storing the ASCII digit directly as '0' plus octave. Either would change how the code reads in a dozen places and mix a refactor into what should be a low-risk naming pass. The existing comment about only the first byte being kept stays accurate, because octaves 2 to 7 are single digits. I'm leaving that logic exactly as it is.

The one actual code removal is in the nbc13 rest handler. It builds a string from poz, calls getBytes on it and discards the result, then writes 'R' and a space into the cell. That work has no effect, and the comment right after it already says the octave doesn't touch a rest cell. Dropping those three lines removes the confusion without changing what is stored. I also need to update the comments that mention poz, namely the octave-button comment, the "%d" explanation, the rest-handler comment and the saisyo javadoc, so they refer to octave.

What else needs checking is whether anything outside this class touches poz. It's private, so nothing outside should, but I'll rely on the compiler to confirm it. The three button locals live only inside onCreate, so their new names can't collide with anything else. I should make sure octave doesn't shadow or clash with another member or local in the class. Nothing I can see suggests it does, but a full build will settle it. The Te4b constant and the rest of the field block stay as they are.

A test should fix the observable behaviour so it provably hasn't moved. After saisyo, the stored octave should be 5, and the o5 and c1 labels should be red. Pressing each octave button and then a note should write the matching ASCII digit into celm[cela][0] along with the right letter byte. Pressing the rest button should write 0x52 and 0x20 whatever octave was selected. The compose, play and stop buttons should still trigger the same handlers as before.